The location holder's Parcelable creator goes through a shared creator that is picked by a bare number. That hides what it builds and how it reads the parcel. It should have a creator of its own that plainly builds this type, so unparcelling is easy to follow and check.

Today CREATOR is `new ParcelCreator(26)`. Which type gets built, and how, is decided by an index into a shared table. A wrong number would quietly build some other class, and nothing here would show it. StartupResponse, Request and OneResponseModel are moving off the same shared creator, each to its own. So I give this class its own anonymous `Parcelable.Creator` and drop the `unnamed.ParcelCreator` import. Whether the shared class can then be deleted depends on whether anything else still uses it, and I still need to check that.

The holder probably writes nothing: the method body above CREATOR is empty. So `createFromParcel` must read nothing and just return a new `StartupHelper$LocationInfoHolder`. If it read anything, it would eat bytes that belong to whatever parcel holds it, such as Request, which reads its location with `readParcelable`. `newArray` returns a typed array of the requested size.

A test should parcel a Request whose location is this holder and unparcel it. It should check that the location comes back as this type and that all other fields survive. It should also check that `newArray` gives the right length.